The share payload has a field called shareUrl, but it never holds a URL. It holds a local thumbnail file path that the platform share handlers use as a fallback image. The misleading name invites misuse, so the field and its accessors should be named for what they actually carry.

In ShareContent, the shareUrl string is set by ShareUtils from a variable already named thumbnailPath. Every reader treats it as a local file: the Sina and WeChat handlers decode it with BitmapFactory or open it with FileInputStream. QQ and the system share use it only when getImagePath() is empty. Nothing treats it as a link, and a separate targetUrl already exists for that. So the name is simply wrong. I'm renaming the field, getter and fluent setter to thumbnailPath, getThumbnailPath and setThumbnailPath, rather than adding a second field alongside it, because a parallel field would leave two sources for the same value.

The class is Serializable and is passed between activities. Renaming a field changes what is serialized. That matters only if old serialized instances persist somewhere, which still needs a look. Every caller in ShareUtils and the QQ, Sina, WeChat and system handlers has to switch to the new accessors. A test should pin down that setThumbnailPath returns the same instance and that the value round-trips through getThumbnailPath.